Pressing the craft button in the armor-crafting menu always takes 20 mana, even when no armor and material pair in the slots matches a recipe. A player who clicks with a wrong combination loses mana and gets nothing. Mana should be charged only when a recipe actually applies.

Right now, in BEIFENBOTTONYIJIAProcedure, once the button is pressed and elegantmna is at least 20, an unconditional block subtracts 20. Only after that are the armor and material pairs checked. The comment there even says the cost is spent when nothing matches, so 35 becomes 15 no matter what is in the slots. I could move the subtraction into every recipe branch, but there are many of them and several can match at once, so the charge could be taken more than once. A single up-front check keeps the rule of "charged once". So I'll add hasRecipe, which reads slots 0, 1 and 2 for the piziarmor helmet, chestplate and leggings, and slots 4, 5 and 6 for the matching material. Helmet materials are a subset of body materials, and xueyuanbuliao and zhihuibuliao are body-only.

This check has to match the branches below exactly, so those lists still need a careful comparison against them. Otherwise mana could be charged with no result, or a craft could happen for free. For the test, I'll give the player 100 mana, put a piziarmor helmet in slot 0 and yumao in slot 4 (not a helmet material), press button 0, and check that elegantmna stays at 100.0.